The app test class carries a private helper used by only one assertion, the check that the launcher activity's theme uses the splash drawable as its window background. Inline that lookup so the test reads like the other theme checks in the class and the one-off helper is gone.

The launch test in AppTest builds a PandoraEntry activity and checks the splash window background through a private static helper, attribute. The helper obtains a TypedArray for a single attribute, reads the resource id, and recycles it in a finally block. Further down, the translucent theme check already does the same work by hand: it calls obtainStyledAttributes, reads the value, and calls recycle. So the class uses two styles for one job, and the helper serves only one call site.

I'll inline the lookup into the launch test. It will obtain the array for android.R.attr.windowBackground, assert that getResourceId(0, 0) equals R.drawable.splash, then recycle. That matches the existing pattern. It does give up the try/finally, so if the assertion fails, recycle never runs. In a test that is harmless, because the test ends there anyway. Once the helper is gone, the Resources import is probably unused and needs a look. The assertion itself stays the same.